Several screens attach a live database listener in onCreate so they can keep a total count on screen, and nothing ever detaches it. After the user leaves a screen, its listener stays registered, keeps the activity alive, and keeps firing and updating views that are gone. Each screen should stop its own listeners once it is destroyed.

In onCreate, Islami_Behno calls databaseReference.addValueEventListener with an anonymous ValueEventListener that keeps the registration count in sync. The anonymous class holds a reference to the activity. onStop only calls firebaseRecyclerAdapter.stopListening(), so this extra listener is never removed. It probably outlives the activity, and each new instance of the screen adds another one. The same pattern shows up in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users. That points to a shared fix rather than keeping a field for each listener and calling removeEventListener by hand in every activity.

I'll send the registration through a small ScreenListeners helper that attaches the listener and remembers the reference and listener pair. Each activity then calls removeAll() in a new onDestroy. I'm using onDestroy instead of onStop because the listener is added once in onCreate, so it can't be re-added in onStart after a stop. removeAll should be harmless when nothing is registered. A test should check that after destroy no callback reaches the activity, and that a second instance of the screen doesn't stack its listener on top of the old one.